On a device with fewer than five launcher apps installed, the first start of the G-menu breaks. The same happens when the G-menu shortcut slots are first opened in preferences. Both assume there are at least five apps to take as defaults. The menu and its slot list should instead hold every launcher app there is. They should agree on the count, both on first start and after the stored preferences are cleared. Small or freshly set-up devices and emulators should not fail.

Today, when nothing is stored yet, GMenuActivity and AppShortcutsFragment each query the launcher activities. Each then loops a fixed five times, calling get(i) on the result and persisting the package and activity name for each slot. With only two apps, get(2) runs past the end of the list. Even if the defaults were saved some other way, the later loop over all five slots passes the stored package name to setClassName for slots that were never filled. That name is null there, so empty slots also need handling.

I'll bound the default loops by both five and the list size. That keeps the existing "first five in query order" rule and just takes all of them when there are fewer. In the display loops I'll skip any slot whose stored package is null before building the intent. That mirrors how those loops already drop pairs that no longer resolve, so the grid and the slot list just hold fewer entries. Filling empty slots with placeholders would need new UI handling and would make the two screens disagree. The fix has to go into both classes, since each one initializes defaults on its own.

The test installs two launcher apps. It opens the menu twice, once for first start and once for the stored path, and checks that the count is under five and stable. It then opens the gmenu preference slots and checks the same count. After clearing SettingsStore.preferences it checks again, slots first and then menu, so each screen's first-start path is exercised with fewer than five apps.